If a user changes their pay password on another phone, a transfer confirmed with the new password is rejected as wrong, and the old password is accepted instead. The password that currently counts on the server should be the one that authorizes the transfer.

Right now the pay-password dialog's checkPassword compares payWord.value against userData.getString("payPassword"). userData is a copy the client loaded earlier, so it is stale once the password changes elsewhere. A correct new password then opens openPassWordErroDlg, while the old one goes on to CheckPasswordAction. I could refresh userData before comparing. Asking the server to do the comparison is simpler and needs no local copy. So the client sends userId and the entered payPassword through checkPayWordApi and takes the action only when the result equals 1. Otherwise it keeps the existing error path, which sets inputPassWord false and opens the error dialog. The matching server endpoint probably needs a look too.

In WalletTest I give transferTo an afterLogin hook that runs right after openWallet. That lets the test change user(1)'s payPassword in the server store after the client has already loaded its user data. The new test sets it to "654321" this way and then transfers 100 with that password. It should pin down the "转账成功" toast and a totalCash of 900. The existing wrong-password test should still see the error text and a balance of 1000.